The constructor parameter and property on NewRequestInteractor that holds the DriverPersistenceManager is spelled driverPersistenceManage, with the trailing "r" missing. It is a public val, so the truncated name leaks to anything that reads it from outside the class. It reads like a verb, it doesn't match the type name, and it makes searching for uses of the persistence manager awkward. The property should carry the correctly spelled name, and all existing uses should keep working with exactly the same behaviour.

The interactor takes presenter, serverCaller, a DriverPersistenceManager named driverPersistenceManage, and locationManager. Inside the class that name is used in several places. onRideAccepted stores the ride, the discount and OngoingRideStatus.ongoing. onRideBalanceUpdated nulls the ongoing ride, zeroes the discount and resets the route options to a pair of nulls. clearRequest nulls incomingRequest. sendActive reads currentCarType.id and the ongoing ride id, falling back to -1. All of it works. The only fault is the misspelt identifier, and since it is a public val rather than private, the typo is part of the class's surface.

I'm renaming it to driverPersistenceManager everywhere in the class. Adding a correctly named alias beside the old one would leave two names for the same object and keep the typo alive, so I'm not doing that. The rename is mechanical and must not touch any logic: same assignments, same order, same -1 fallback, same null-to-null pair.

What else has to change is outside this class. Any construction that passes the argument by name, such as a DI module, factory or presenter wiring, probably uses driverPersistenceManage = and needs updating. Kotlin named arguments break at compile time, so the compiler will list those call sites. Positional callers are unaffected. Tests that build the interactor with named arguments, or that read the property to verify interactions, need the same update. A search for the misspelt name across the project should come back empty afterwards. No new behavioural test is needed, but existing tests around onRideAccepted and onRideBalanceUpdated should still pass unchanged, confirming that the persisted state is still written and cleared through the renamed property.